The restart lambdas call a local `ChangedFlags` helper under several names (`updateChangedFlags`, `update`, `updateFlags`, `m`) to build the changed-flags value, and some take a `ChangeTracker` where others take a `Composer`. These callbacks should use the Compose runtime's own flag-update function directly, so that every composable restart call goes through the same runtime code path.

In ComposeScreenLambda, the index-0 case calls `OrderItemContent.RatingStars` with `ChangedFlags.updateChangedFlags(1)`. It ignores the incoming `changedArg` apart from a null check through `getClass`. Sibling callbacks reach the same helper under other names: `update`, `updateFlags`, `m`. Some of them also cast the first argument to `ChangeTracker` rather than `Composer`. That indirection hides the real runtime call, and the different names make the pattern hard to check. I will point this call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import.

The argument stays the fixed value 1, so the flags passed to RatingStars should keep their meaning. The other restart lambdas need the same switch, including the `(flags | 1)` variants. Where a callback still casts to `ChangeTracker`, I will change the cast to `Composer`. The remaining `ChangedFlags` references across the project still need a look before the helper can go. A test should confirm that RatingStars recomposes from this lambda and gets the same flags value as before.